Playlist loading in the HLS cache always opens its connection through the shared provider config. The download side therefore cannot use it and keeps its own loader with separate playlist and segment types. I want a single playlist loader that the downloader and the fetch path can both call with their own connection. Nested playlists must be read through that same connection choice, and existing callers must keep working unchanged.

Right now loadPlaylist takes a URL, an optional local file and a UrlAdapter. It pulls its DownloadConnection from TaskManager.getProvider().getConfig() and returns null when that is null. When it hits a nested .m3u8 entry it recurses with the same adapter, so every level is tied to the provider config. The download code can't reuse it because it needs connections from DownloadManager. That is probably why it still goes through FileUtils2.loadM3u8 and the app.bean M3u8/TsDownloadBean types.

I'll add an overload that takes a small single-method source. It gets called once for each playlist load, because each load consumes its own connection. Passing one connection object would not work, since the recursion needs a fresh one for every child. The existing three-argument method delegates with a lambda that calls the old config lookup, so its behaviour stays the same. The recursive call must pass the source along, not fall back to the default, or nested playlists would quietly switch connections. A null returned from the source still yields null. The callers (M3u8DownloadTask, M3u8Downloader) switch to DownloadManager::openConnection and to M3U8Info/M3u8Segment, along with their listeners and beans. A test should check that a master playlist with a nested child calls the supplied source once for each playlist and never touches the provider config.